The request-building classes are written against an HTTP client API made of unclear single-letter names (b.aa, b.z, z.a_2), which makes them hard to read and ties them to that odd API. They should use the standard okhttp3 types while building the same GET request.

Today GetRequestBuilder overrides body() to return null and overrides buildRequest(aa) to ignore its argument. It returns requestBuilder.a().b(), using the builder that the RequestBuilder constructor has already set up with url and tag. Nobody can tell from names like aa, z and a() what is going on, so I'm moving the whole request package to okhttp3 in one pass. Here that means body() returns RequestBody, buildRequest takes a RequestBody and returns a Request, and the chain becomes get().build(). The behaviour is the same: a GET with no body.

I can't change this file alone. The abstract body() and buildRequest signatures in RequestBuilder, the Request.Builder field there, MultipartRequest and RequestCall all have to switch together or the overrides won't compile. Any other callers of these types probably need the same update. A test should build a GetRequestBuilder request and check that the method is GET, the url and tag are carried over, and there is no body.